The theming code in the link help screen casts the result of `findViewById` to `View` in two places. Since that call already returns a `View`, the casts are redundant and draw lint warnings. They should be dropped so the code is cleaner, with no change in behavior.

The dark-theme branch and the large-text branch of the theming code in LinkHelpFragment both look up `R.id.easy_link_step_btm` with `rootView.findViewById`. Each casts the result to `(View)`, assigns it to `topTab`, and sets its background to `ThemeColors.darkSurface`. `findViewById` already gives back a `View`, or a generic subtype of it on newer SDKs, so the cast does nothing. It only adds noise and a redundant-cast warning.

I'm removing the cast in both spots and leaving everything else alone. The variable type, the lookup id and the `setBackgroundColor` call all stay the same, and so does the `applyTheme(rootView)` fallback. Other ways of doing this, such as a typed generic lookup or a shared helper for the two branches, would change more than the warning calls for. Nothing runs differently, so nothing new needs testing. A build plus a quick check that both themed paths still color the bottom tab is enough.